When the app runs under a plain JVM, as in Robolectric tests, Retrofit delivers API answers on OkHttp's background thread instead of the main thread. Callbacks that touch views or start activities then misbehave or race with tests. Answers should always arrive on the main thread, the same as on a device, so the code behaves alike in both places.

ApiClient builds its Retrofit instance with the base URL, the OkHttp client and a Gson converter, and relies on Retrofit's default callback executor. Retrofit only picks the Android main-thread executor when it detects the Dalvik VM. Under a JVM test runner it doesn't, so enqueue callbacks run on OkHttp's dispatcher thread. UI work in those callbacks then runs off the main thread, for example filling lists or the new drawer path in Navigation_BaseActivity that starts Message from the response. Tests cannot drive that by idling the main Looper.

I'll give the builder an explicit callbackExecutor that posts each Runnable through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should stay the same. It is better than marshalling to the main thread in every callback. The tests that idle the main looper should then see responses delivered in order. A test should pin down that an IApiClient callback runs on the main looper.